The view-building code in JActivity's setContentView passes bare -1 and -2 as layout sizes, and so does similar code in the fragment base class and several custom photo and card views. A reader has to remember what those numbers mean. The sizes should read as match-parent and wrap-content so the layout intent is clear, with no change in behaviour.

Right now JActivity.setContentView wraps the caller's view in a FrameLayout. The content view gets LayoutParams(-1, -1), so it fills the frame. The ProgressBar and the "暂无数据" TextView get LayoutParams(-2, -2, Gravity.CENTER), so they wrap their content and sit centred. After that it calls showLoadingPage. The framework's MATCH_PARENT and WRAP_CONTENT constants have the values -1 and -2. So the current code works, but it hides its meaning behind magic numbers. I'll swap in FrameLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Because the values are identical, layout behaviour and the overlay order don't change.

I'll use the named constants from the same LayoutParams class being built, not a wider refactor like a helper method. That keeps each call readable on its own line. The same pattern shows up in JFragment, BGAPhotoPickerActivity, BGASortableNinePhotoLayout, MultiImageView and StartView, and they should change together so the code base stays consistent. There's no logic to test. A check that the content fills the frame and the loading and empty views stay centred is enough.